The shared coroutine dispatcher's bodies no longer match the classes they call. The update-install case still casts to UpdateController and calls install with an UpdatePackage. The local playlist import case still calls setImporting and showMessage. The update scheduler, its installer and the main activity's state holder and toast helper have been renamed or reshaped, so these bodies no longer line up with them. The install and import flows need to work again against the current APIs, with the same error handling.

CoroutineTask picks a body by resumeCase, and a wrong case fails on the cast. Case 0 reads the controller's installStatus and runs its installer. Permission errors go to one status, other exceptions to a failure status, and cancellation is rethrown. Case 10 marks the activity's state holder as importing and reads the local playlist from the Uri. It shows the result message, or the exception message with a fallback string, and clears the flag in finally. The types these bodies refer to have moved. The scheduler is now UpdateScheduler, which holds a lateinit installer and an installStatus flow of UpdateResult. The installer's entry point takes a ReleaseInfo. The state holder's setter takes a flag plus a second argument. So I retarget the casts and calls: UpdateScheduler, installApk, UpdateResult values, setLocalPlaylistFileImporting(flag, null) and showToast.

The control flow stays exactly as it is. I'm not restructuring it, because the other cases rely on the same dispatch shape. Passing null as the second argument to the importing setter probably means "no file name/detail". That still needs a check against the state holder. The installer being lateinit means case 0 only works once the installer has been set, for example by the constructor that takes one. Tests should pin down a few things. A permission exception sets INSTALL_PERMISSION_REQUIRED, and a generic one sets INSTALL_FAILED. Cancellation propagates. The importing flag ends false after success, failure and cancellation.